When a unit's action resolves, at the normal resolution point and after the 2-second wait when key 5 is held, the game only redraws the queue and top bar. It never moves the unit forward. The check that sends the round on to screen 34 therefore tests a stale value. The unit should step forward first, so the round continues properly.

At both resolution points, the code calls refreshStatus(true) and then tests whether units[levelIndex].progress equals slotCount. refreshStatus only sets statusDirty and animating. It does nothing to progress. Its comment says it redraws "before the lap count is tested", but nothing moves the count, so the test sees the same value it had before the action. The round then either never reaches the screen-34 branch or reaches it at the wrong moment. The existing advanceStep(boolean) is probably the routine meant here: it likely performs the step and also flags the redraw. I still need to check that it covers what refreshStatus set, namely statusDirty and animating.

I will call advanceStep(true) at both sites rather than add a progress increment next to refreshStatus. Putting step logic inline would duplicate whatever advanceStep already does. Once both callers switch, refreshStatus has no users, so I delete it. A test should drive a unit to one step short of slotCount, resolve an action at each site, and check that the screen changes to 34 with autoAdvance cleared in the key-5 path.